Code across the project uses an `ItemList` type for immutable item lists, while the empty cases already come from Guava's `ImmutableList.of()`. That leaves two names for the same concept. The codebase should use Guava's `ImmutableList` consistently for fields, locals and factory calls, so types line up and readers see one type.

In `SwipeableRowPresenter`, the public `itemList` field is typed `ItemList` and filled with `ItemList.copyOf(items)` when chips are rebound. The reset path declares `ItemList emptyList = ImmutableList.of()` before passing it to `ViewUtils.setStartViews` and `setEndViews`. So the code already assumes `ImmutableList` fits where `ItemList` is expected. The `ItemList` name probably just duplicates the Guava type and adds confusion without adding behaviour.

I am retyping the field and the local to `ImmutableList` and switching the factory call to `ImmutableList.copyOf`. I am not adding a conversion layer. The same rename has to happen everywhere the type appears: `SequenceManager`, `ItemBuilder.setSequenceItems`, `ProtoHelper.mapItems`, filter predicates and the others. Each of those files needs the Guava import where it is missing. I still need to check that the `ViewUtils` signatures and any readers of `itemList` accept `ImmutableList`. Behaviour should not change. A test should confirm that binding copies the items in order and that reset passes empty lists.